Success checks on server responses compare the status against a bare literal 0, and this is repeated across many callbacks in Java and Kotlin. The meaning of that number is implicit and scattered. The success status should come from one named definition, so each check is readable and consistent.

In MainActivity, the /user/arrival callback returns early when response.getStatus() != 0 and otherwise copies audioMatchSwitch, videoMatchSwitch and videoSquareSwitch into Constant. The same literal 0 appears in TaskModel, LiveModel, AudioLineModel, ReportModel (there via getIntValue("status")), and the Kotlin FamilyActiveModel and CoseModel. Nothing names what 0 means. If the success code is ever defined elsewhere, every copy has to be found by hand. I'll route all of them through a SystemStatus enum in com.yy.leopard.http and compare against SystemStatus.SUCCESS.getCode(), or .code from Kotlin.

I prefer an enum to a static int because it leaves room for other known status values later. The code must still be 0 so that behaviour stays identical. Each comparison keeps its current direction, whether != for an early return or == for a guard. Each file also needs the import. Other status checks beyond these files probably still need a look. A small test should pin SUCCESS.getCode() to 0 so a later edit can't silently flip every success path.